Favorite and cart request failures each hard-code the transport-failure error code 10086 in their failure handlers. Subscribers have to compare against that bare number to tell a network failure from a server error. We want one shared, named failure code used consistently, so the value is defined once and can't drift between modules.

In the Favorite class, the onFailure handlers for adding, deleting and listing favorites each build a response object. Each sets errCode to the literal 10086 and errMsg to throwable.getMessage(), logs the failure, and posts the object on EventBus. The comments there already call this a fixed nonzero code shared across add, del and list. The Cart handlers repeat the same literal six times. Nothing ties these copies together, so a typo in any one would silently break subscribers that check for transport failures.

I'll reference a single constant on the Http class, Http.ERROR_CODE_FAILURE, in every handler. I'll confirm it exists there and holds 10086. That keeps the value posted to subscribers unchanged. errMsg stays as is and can still be null when the throwable has no message. Subscribers that compare against 10086 directly should probably switch to the constant as well; that needs a look. A test should check that each failure path posts a response whose errCode equals the constant and is nonzero.